In the video list, scrolling shows the wrong thumbnail on some rows. When a row is reused and its thumbnail can't be produced, the image from the previous video stays in place. Failures are also swallowed silently, so nobody can tell why a thumbnail is missing.

In onBindViewHolder, VideoAdapter sets the title and click listener, then, inside a try block, resolves the video's path through FileUtils and builds a Uri so it can load a thumbnail into viewHolder.thumbnail. RecyclerView recycles holders. If path resolution or loading throws, the thumbnail view keeps whatever bitmap the holder had before, which belongs to a different video. The catch for Exception is empty, so the failure leaves no trace. The separate Throwable catch does print its stack trace.

The smallest fix is to clear the ImageView with setImageBitmap(null) before the try, so every bind starts blank. A placeholder drawable would also work, but I don't want to choose artwork here. I also want to print the stack trace in the Exception catch, as the Throwable catch already does. A test should bind a holder for a good video, then rebind it for a bad path, and check that the thumbnail is empty.